The consent start-up path in the AdMob NextGen extension is full of casts that should not be needed. The consent-information object, the provider it comes from, the debug settings' test-device list and the consent error code are all cast back to the types they already are. This is noisy, hides real type mismatches, and keeps imports alive only for the casts. The consent helper types now carry proper types, so this code should read and compile cleanly without the casts. Logging, consent gating and SDK start-up must behave exactly as they do today.

Today the consent flow works only through casts. `isConsentBlocked` casts `consentInformation` to `ConsentInfoImpl` before calling `canRequestAds()`. The update request fetches the info object by casting `ConsentRegistry.from(activity).infoProvider` to `LazyProvider`, calling `get()`, and casting the result to `ConsentInfoImpl`. It then casts again to call `requestUpdate`. The debug builder's `testDeviceIds` is cast to a raw `ArrayList` before the device id is added. Both error logs also cast `code` to `int`. The doc comment on `isConsentBlocked` still describes the check by an opaque `a()` name, not by what it means.

The cause is that the consent helper types were raw or loosely typed, so every call site had to say what it expected. Those helpers are being typed properly alongside this change: the provider yields the concrete info type, the test-device list is a typed collection, and the error code is already an int. The Yandex extension gets the same cleanup. So I am deleting the casts rather than adding local helpers or wrapper methods to hide them. Wrappers would leave the real typing problem in place and add indirection. Once the casts go, the `ConsentInfoImpl` and `LazyProvider` imports have no use here and can be dropped. I also rewrite the comment to talk about `canRequestAds()`.

The edge cases are the ones that already exist, and they must stay as they are. If the provider returns null, `isUpdatingConsent` is reset and the SDK starts without consent. The null check in `isConsentBlocked` still guards the call. An empty device id still skips the add. Dropping the `(int)` cast only changes string concatenation if `code` were not already an int. I should confirm its declared type so the logged text stays identical.

What still needs a look is the declared type of the `consentInformation` field in this class. It probably has to expose `canRequestAds()` and `requestUpdate` directly now, and its type must accept what `infoProvider.get()` returns. A compile of this module with no unchecked or raw-type warnings is the main check. A test should pin down three things: `isConsentBlocked` is false when info is null, a blocked-consent state still triggers `clearAdsIfConsentBlocked`, and the error log format is unchanged.